The picture grid adapter no longer fits the image loader's current request and callback contract, so it does not compile and thumbnails stop loading. It has to use the loader the same way the other list and grid adapters do, so that picture thumbnails still load and show in the grid.

Right now loadThumbnail in PictureGridAdapter2 builds an ImageRequest using type = 1, category = 3 and thumbPath. Its listener overrides onLoadSuccess. The loader's contract has been settled on sourceType, type, path and cachePath, with an onLoadComplete callback. The music, app, video, thumb and file-delete adapters are being moved to that same shape, and this adapter is simply behind. The mapping is mechanical. The old type value of 1 becomes sourceType, the old category of 3 for pictures becomes type, and thumbPath becomes cachePath, still set to the thumb path. I keep width and height at size. The success handler keeps its null-bitmap guard and the CENTER_CROP scaling.

I am not adding any aliases or keeping the old field names around. That would leave two vocabularies in the loader. The other overrides in this listener probably need a quick check against the new names too, the way onLoadingStarted became onLoadStart in the file-delete adapter. A test should confirm that a picture grid item shows its bitmap after loading, and that a null bitmap leaves the placeholder in place.